Two web bill tests in LoadFundTest each walk the same path by hand. They log in as merchant1, open the Internet tile, pick "Fixed Wireless Broadband" and wait for the page's "android" JavaScript bridge. The copies can drift apart. Adding another Fixed Wireless Broadband web bill test means pasting the steps a third time. The tests should reach that ready web bill through one shared path, with each test keeping its own checks and the same behaviour as now.

Right now webBillPaidThroughTheJavascriptBridge and returningToTheWebBillKeepsTheUsersPage each log in with merchant1/pass1234 and click tile_internet. Each then follows to SecondListActivity and taps "Fixed Wireless Broadband" in commonListView to get a WebBillPayment. Each then waits until the webview_01 shadow reports an "android" JavaScript interface. Only after that do the two tests differ. The first checks the last loaded URL and calls showPayoutWall through the bridge. The second loads a customer URL and stops the activity. I want to pull the shared setup into a private static helper that returns the WebBillPayment once the bridge is present. This matches the brokerForm helper being pulled out in InsuranceCapitalGovTest.

The helper returns the activity, not the WebView. One test goes on to use the activity itself, calling callActivityOnStop on it, so each test looks up webview_01 again. That is a cheap lookup. The wait for the bridge has to stay inside the helper. The first test's URL assertion and bridge call, and the second test's loadUrl, all assume the page is ready. Leaving the wait to the caller would make it easy to drop. The getLastLoadedUrl check stays in the first test. The second test overwrites the URL, so that check belongs only to the first. No new test is needed. Both existing tests should pass unchanged, since they run the same steps in the same order.